MainActivity cannot get its lifecycle callbacks from the main dependency container: they are only available inside a MainActivity-specific scope that the activity does not open. Separately, the level badges on practice, plan and profile cards need colours that match the level check boxes in the filter dialog (green, yellow, red). Both should resolve from the app-wide container so the cards and the activity work without extra setup.

Today the callback factory sits inside scope<MainActivity>. Definitions in that block resolve only through a MainActivity scope, so a plain get() from the root container finds no definition. MainActivity should inject from the root, so I will move the factory out of the scope block and keep it a factory. Each request still builds a new callback list. The handlers around it stay singles, so every callback and screen shares the same handler instances. I prefer dropping the scope to having the activity create and close a Koin scope. Nothing in the callbacks seems to need per-activity lifetime, and the scope only adds a failure path. While I am here I will rename the value to mainActivityModule, which is the usual Kotlin naming. Every place that lists this module when starting Koin has to be updated to the new name.

The cards also need the level formatter registered. It takes a Context only to read colours and the display density, so androidContext() (the application context) is enough. A single is fine because the formatter holds no state. Like the other definitions that call androidContext(), it throws if Koin was started without an Android context.

A Koin module check should confirm two things: the callback list resolves from the root scope, and the formatter resolves once an Android context is provided. The CompletedWatcher and AchievementListMapper dependencies still need another loaded module to provide them.

For the formatter, a test should pin the priority mapping. Each Difficulty ordinal maps to its colour, and an unknown priority falls back to grey_light.